The block-placement code that saves the player's facing as block metadata keeps that value in a local called `le`, which tells readers nothing. Give it a name that says it holds the facing, so the placement logic reads clearly. Placement behaviour must stay the same.

Right now the placement handler works out the player's facing from the entity's yaw, `field_70177_z`. It scales the yaw by 4/360, adds 0.5, floors it with `MathHelper.func_76128_c`, and masks the result with `& 0x3`. It stores that value in `le`, then passes it to `world.func_72921_c` as metadata with flag 2. The comment already says this is the facing (0-3), and it walks through how a negative yaw like -90 floors to -1 and masks to 3. The only problem is the cryptic name. The same pass gives clearer names to locals in other classes too, such as `attempts`/`veinSize`, `material`, `wisp` and the mod's instance fields.

I'm renaming `le` to `facing` at its declaration and at its one use. I'm leaving the expression, the mask and the update flag alone, so the metadata written is the same for every yaw, including the negative and wrap-around cases the comment covers. The variable is local, so nothing else refers to it. A test could place the block at yaws 0, 90, -90 and 180 and check that metadata 0, 1, 3 and 2 are stored, the same as before the rename.